The settings section row lambda and its sibling composable lambdas implement unclear local interfaces (d41, n31) and return an unclear it3.a value. This makes them hard to read and hard to pass to code that expects the standard Kotlin function types. They should use the standard Kotlin function interfaces and return Kotlin's Unit, with the same behavior as today.

Today SectionContentLambda implements d41 and overrides h(Object, Object). It holds its fallback action as an n31 and builds each row's onClick as an n31. For a row whose route is null, onClick is that action. For any other row, onClick is a lambda that calls handler.open(route) and returns Unit.INSTANCE. At the end, h returns it3.a. The lambda already returns Unit.INSTANCE while h returns it3.a, so the code mixes two unit values. From their shapes, d41 and n31 are probably the two-argument and zero-argument function types. I will switch the class to Function2 with invoke, type action and onClick as Function0, and return Unit.INSTANCE. The composer logic stays as it is, including the N check on the flags and the Q call in the else branch.

The constructor signature changes, so every caller that passes an n31 needs a look. The same move applies to the sibling classes. ActionComposableLambda and ComposableLambdaGroup become Function2, ComposeScreenLambda becomes Function3, and p31 casts become Function1. Anything that calls h or g directly must now call invoke. Tests should check that a routed row calls handler.open with its route and that a null-route row runs the given action. They should also check that invoke returns Unit.INSTANCE on both the N path and the Q path.